In the new loan screen, backing out of the Aadhaar photo capture still tries to load an image and leaves an empty placeholder entry behind. The permission callback can also misbehave when the request is cancelled and returns no results. A failed loan submission just closes the progress dialog without saying anything. Cancelled captures should be cleaned up, permission handling should be robust, and failures should be reported to the user.

In onActivityResult, the reqAdhar branch goes straight to MediaStore.Images.Media.getBitmap on imageUriAdhar without checking resultCode. When the user cancels the camera, the content URI that was probably created before launching the capture points to an empty entry, and loading it fails or leaves junk in the gallery. I plan to check for a result other than RESULT_OK first. In that case I delete the URI through getContentResolver(), null out imageUriAdhar, and break so nothing else in the branch runs. Any other request codes that use a pre-created URI probably need the same guard, so I still need to look at them.

In onRequestPermissionsResult, the check compares requestCode with itself, which is always true, and then reads grant[0] even when the array can be empty after a cancelled request. I will compare against this.requestCode and require grant.length > 0. The submit onFailure only dismisses the dialog, so I will add a short Toast. Tests should cover a cancelled capture leaving no entry and no crash, an empty grant array, and a network failure showing the message.